When the main screen is recreated, for example after a rotation or a configuration change, the tabs stack duplicate fragments. The restored home fragment stays in place while a fresh one is added on top. Switching tabs afterwards can add yet another document fragment. After a recreation, each tab should have exactly one fragment. Home should be the only one visible, and switching to the document tab should show only that tab's fragment.

Today MainActivity's onCreate assigns XTHomeFragment a brand-new SSXHomeFragment whenever the field is null, which is always the case in a recreated activity. setDefaultFragment then unconditionally adds it to fl_container. The FragmentManager has already restored the previous instances, so the container ends up holding two home fragments. XTMineDocumentFragment is also null after recreation, so tapping ll_two probably creates and adds a second document fragment next to the restored one. The fix is to look in supportFragmentManager.fragments for an existing SSXHomeFragment and SSXMineDocumentFragment and reuse them, creating a home fragment only when none was restored. In setDefaultFragment, if the home fragment is already added, I hide the others with hideFragment and show home instead of adding it again. Clearing the saved state so restoration never happens would also work, but it throws away fragment state. Reusing the restored instances keeps that state.

The test launches the activity, switches to ll_two, and then recreates it. It asserts that only SSXHomeFragment is visible. Then it clicks ll_two, idles the main looper so the transaction commits, and checks that only SSXMineDocumentFragment is shown and that the manager holds exactly two fragments. That count guards against duplicates from either tab. Any other tab fragments may need the same lookup, which I still have to check.